The voice radio search results list misbehaves during paging. A response for an old search can land in the current list. Load-more keeps firing after the last page has arrived. A failed page load skips that page on the next attempt. The list should show only current results and should stop offering more when no more exist.

Today the request callback's onSuccess hides loading, clears radioList when the result is page 1 (going by the comment), appends the response list, and refreshes the adapter. It never checks whether the `page` the request was made for still matches the fragment's `pageNumber`. So a late reply from an earlier search, or from an earlier page, can be merged into the current results. I will compare the captured `page` with `pageNumber` and drop any mismatched response before touching anything. Nothing else in the fragment needs to change, because the page the request was made for is already available inside the callback.

For the end of the list, a page with fewer than 20 items is the last one. That seems to match the page size the request uses, but I still need to check it. On such a page I set `pullUpRefreshView` to `LoadModel.NONE`. On error and on a fail message, `pageNumber` was probably already incremented before the request went out. So when `page > 1` and it is still the current page, I roll it back by one, and a retry then asks for the same page again. Page 1 is left alone. Tests should pin down four things: a stale response is ignored, a short page disables load-more, a failed page 2 followed by a retry requests page 2 again, and a stale failure does not change `pageNumber`.